The fields in LoadCallbackDispatcher have misleading names. The LoadData is called "listener", the LoadInfo is called "mediaLoadData", and the DispatchTarget is called "loadEventInfo". Anyone reading the callback dispatch has to keep translating in their head, which makes it easy to pass arguments in the wrong order. The names should match the types they hold, and behaviour must stay exactly the same.

Today the class stores a DispatchTarget in loadEventInfo, a LoadInfo in mediaLoadData, and a LoadData in listener. The constructor parameters carry the same confusing names. accept then copies all four fields into locals with the same names before casting the value to SourceEventListener. It calls onLoadCanceled when kind is nonzero and onLoadCompleted otherwise, passing windowIndex and periodId from the target, then the LoadInfo, then the LoadData. The problem is only the naming. A LoadData called "listener" sits right next to a real event listener, and that reads like a bug even though it isn't one.

I'll rename the fields and constructor parameters to target, loadInfo and loadData. The constructor's parameter order (target, loadInfo, loadData, kind) stays the same, so callers are unaffected. The fields are public, so anything that reads them by their old names still needs checking; the change probably touches only this file. I'll also drop the redundant locals in accept and read the final fields directly. That doesn't change behaviour, and it removes the shadowing that kept the old names in use. A test should check that kind 0 routes to onLoadCompleted and any nonzero kind to onLoadCanceled, each with the target's windowIndex and periodId and the same LoadInfo and LoadData instances, in that order.